Calling setSelect(true) on a Lynx tab bar item does not select its tab. The item holds its tab and the tab bar, but the bar's selection does not move to it, so pages cannot pick a tab from the item side. Selecting an item should make its own tab the selected one in the bar. A test through the behavior registry should guard this.

In LynxTabbarItem, setSelect only acts when both the cached tabLayout and tabIndex are non-null. It then selects the tab at that index and also calls select on the assigned tab. tabIndex is a private var that is probably never assigned, so the inner block never runs and nothing gets selected, even when the bar has given the item a tab. I could assign the index at the moment the tab is handed over. I would rather make tabIndex a getter that reads tab?.position. That way there is no second field to keep in sync, and the index stays right if tabs are added or removed before the item is selected. The comment in setSelect should then speak of "the tab at that index" rather than a cached index. A tab not yet in a layout reports a position that getTabAt will probably not resolve, and what this.tab?.select() does in that state still needs a look.

The test builds x-tabbar and x-tabbar-item through BehaviorRegistry with a real LynxContext, so it also checks that both behaviors create working UIs. I add two tabs and give the item the second one. The first tab added to an empty TabLayout is probably selected on its own, so a first-tab case could pass with the bug still there. After setTabLayout and setSelect(true), selectedTabPosition must be 1.